The news detail screen is full of bare magic numbers passed to Android APIs. Toast durations are written as 0 and 1, the preferences mode for the font-size setting is a literal 0, and the WebView background is set with a plain 0. A reader has to remember what each number means, and lint flags several of them. The screen should read clearly and state the intended meaning at each call, with no change to what the user sees. The same cleanup should happen in the sibling screens and helpers that use the same literals.

Right now NewsDetail calls Toast.makeText with integer durations. Some calls pass 0, for "没有新闻", "没有更多新闻" and "加载失败". Others pass 1, for "没有新闻了", the three QQ share results, and the two comment outcomes. It opens the "fontsize" SharedPreferences with mode 0. It also calls webViewBody.setBackgroundColor(0), and only the trailing Chinese comment explains that this means fully transparent. The code works, but each number only makes sense if you already know the framework's values. Lint also warns about the Toast durations because the parameter is annotated as an IntDef.

The fix is to replace each literal with the named constant that has the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration. The short messages stay short and the share and comment feedback stays long. I'm deliberately not making the durations consistent, because that would change behaviour and this is meant to be a readability pass. MODE_PRIVATE is 0, and NewsDetail is an Activity, so the inherited constant resolves without a qualifier. Color.TRANSPARENT is 0 as well, which needs a new android.graphics.Color import. The existing comment about (0,0,0,0) can stay, since it still describes what the constant means.

I considered a small helper that shows a toast, to remove the repetition. That would add indirection and blur which messages are short and which are long, and it goes beyond the request. Inline constants keep every call site as readable as it is now.

Other places need the same treatment. NewsConfig reads and writes the same "fontsize" preferences with mode 0 in two spots, initView and the size-button click handler. Those should use MODE_PRIVATE too, so both readers of the file look alike. PostJson reaches MODE_PRIVATE through the instance, as context.MODE_PRIVATE, which works but is a static accessed through an instance. It should be Context.MODE_PRIVATE. NewsComment passes 2 to showSoftInput with a comment explaining that 2 is SHOW_FORCED. With InputMethodManager.SHOW_FORCED in its place, the comment is no longer needed. In NewsDetail, the hideSoftInputFromWindow call with flag 0 is left alone. Zero there means no flags, and I don't want to guess at a name for it. I should still grep the rest of the project for other Toast or getSharedPreferences calls that use literals.

The main edge case is making sure no value actually changes. Every replacement maps to the identical integer, so the compiled behaviour should match. Since MODE_PRIVATE equals the old 0, the preferences file is opened the same way and values already stored under "name" are still read. Existing users keep their chosen font size.

Behaviour is unchanged, so a test should pin down exactly that. An instrumentation or Robolectric check can cover the main points. Loading a news item still applies the stored "大" font setting. A failed load still shows "加载失败" for the short duration. A successful comment still shows "评论成功" for the long duration. The WebView background is still transparent. Beyond that, a lint run that no longer reports the wrong-constant warnings confirms the cleanup.